The profile follow button's builder interface refers to Epoxy types by short, unclear names like b1, so readers cannot tell what the visibility listener parameter is. It should use Epoxy's real public listener type, matching the model class and the profile callback.

Today setOnVisibilityChangedListener on ProfileFollowButtonModelBuilder takes a b1 parameterised by ProfileFollowButtonModel_ and ProfileFollowButton. That only compiles while every other file uses the same b1 name. ProfileFollowButtonModel_ is moving to EpoxyModel, GeneratedModel and the named listener types. ProfileFollowButtonCallback is becoming an OnModelVisibilityStateChangedListener whose onVisibilityStateChanged receives the model, the view and an int. So the builder has to use the same type, or the model no longer satisfies its interface. I am changing only the import and this parameter type. The parameter name onVisibilityChanged stays, and so do the rest of the builder's setters.

The model stores this listener in a field called onVisibilityChangedListener. The field named onVisibilityStateChangedListener uses OnModelVisibilityChangedListener, which looks crossed and still needs a look, as does ShimmerStubModel_. A compile of the profile feature is the main check. A test should confirm that a callback passed to setOnVisibilityChangedListener is called with the state int.